Our click listeners and callbacks run their null checks through a project-local `NullChecksKt` helper. Its method names differ from file to file (`checkParameter` in some, `checkNotNullParameter` in others). We want every one of these checks to use the Kotlin runtime's standard null-check entry points, so the checks are consistent across the codebase. Behaviour for non-null inputs must stay the same.

In `PagerArrowClickListener.onClick`, the default branch and the `case 0` branch both copy `holder` and `adapter` into locals. Each branch checks them with `NullChecksKt.checkParameter`, using the names "$holder" and "$adapter". Only then does it cast `holder` to `PagerViewHolder` and read `pager` and `adapter.items`. The checks themselves are fine. The problem is that they depend on a bespoke helper whose API drifts: other listeners use `checkValue`, `throwUninitialized` and even a differently named `checkNotNullParameter` on the same class. I'll call `Intrinsics.checkNotNullParameter` instead and swap the import. I'll keep the name strings exactly as they are, because they end up in the failure message.

Renaming the wrapper methods would be the smaller change, but it would leave a second, parallel null-check layer to maintain. Using the runtime class removes that layer. Whether the wrapper threw the same exception type and message as `Intrinsics` still needs a look. If it differed, any code or test that catches it would notice the change.

The same swap applies to `TaskRunner`, `TranslationItemClickListener`, `ActionClickListener`, `RetryClickListener` and `GpsSettingsCallback`. There, `checkValue` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once nothing references `NullChecksKt`, it can probably be deleted, but I'll search first. A test should pin down three things. A null holder fails with a message naming "$holder". A null adapter fails with a message naming "$adapter". Normal arrow navigation, including back from page 0 wrapping to the last page, is unchanged.